The gallery test in SelectPicCallTest fakes the phone's picture library by pinning one prepared cursor to the images content URI. That cursor returns the same three columns no matter what the gallery page asks for. It can also be read through only once. So the test only shows that the page copes with this one canned answer, not that it finds a picture the way it would on a phone. The test should put a picture into the device's media store the way a camera app would, then check that tapping it returns it to the call for upload.

Right now the gallery test writes a JPEG into the app's files directory. It builds a MatrixCursor with DATA, BUCKET_DISPLAY_NAME and DATE_ADDED holding that file's path, the bucket "Camera" and a fixed timestamp. It hands that cursor to the shadow content resolver for EXTERNAL_CONTENT_URI. Every query on that URI then gets the same cursor object, whatever projection, selection or sort order the page passes. Once one query has moved through it, the next query gets a cursor that is already spent. The test is really pinning the page to the exact columns I chose, and probably to a single query.

I'd rather go through the resolver the way a camera app does. I insert a row with DISPLAY_NAME "beach.jpg", MIME_TYPE "image/jpeg" and RELATIVE_PATH "DCIM/Camera/". Then I query the new row's URI for DATA to learn where the store expects the file. I make sure the parent directory exists and write the JPEG there. The gallery page can then query with whatever columns it wants, as often as it wants, and the bucket comes from the relative path instead of a name I typed in. I probably need to check that the Robolectric setup backs MediaStore with a provider that accepts this insert and fills in DATA. If the insert or the query fails, the cursor handling will throw, and in a test that is an acceptable failure.

This reshapes the photo helper. It currently takes a directory and a name, builds the File, and returns it. In the gallery case the store decides the path, so the helper should just take an OutputStream and close it through try-with-resources. The camera test adapts by opening a FileOutputStream on "cache-photo.jpg" in the external cache dir, falling back to the cache dir when that is null, as before. The MatrixCursor import goes away.

Alongside this, PublishClient keeps a static sCurrent and unregisters a previous client's result receiver when a new flow registers. It also clears sCurrent when a result arrives. That matters when several flows run in one process, as these tests do, because a cancelled flow's receiver would otherwise still answer. The test file itself does not need changes for that.

The test should still pin down that a picture present in the media store shows up on the gallery page. Tapping it should bring the same image back to the call for upload. Whatever the remaining assertions compare against should be the path the store handed out, not a path the test made up.